The dialog and fragment subclasses no longer match their base classes. Overrides of createBinding return the plain ViewBinding instead of the subclass's own binding type, and the width ratio is written as a property override. They need to line up with the base-class contracts so the project compiles again.

JallaVioChoiceDialog extends BaseDialogFragment with FragmentJallaVioChoiceBinding. Right now it overrides widthRatio as a Float property getter, and its createBinding is declared to return ViewBinding. It seems the base class now exposes getWidthRatio() as a function that returns a nullable Float, and expects createBinding to return the generic binding type T. If that is right, the property override no longer overrides anything, and the wider ViewBinding return type does not satisfy the contract. So I am making getWidthRatio() a function override that returns 0.9f, and narrowing createBinding's return type to FragmentJallaVioChoiceBinding. The inflate call stays as it is.

This goes beyond one file. The same pattern appears in every subclass of BaseDialogFragment, BaseFragmentV1 and BaseBindingFragment. Each createBinding needs its concrete binding type. topBar becomes getTopBarView() in RoomManageTabsFragment. JallaVioTipDialog also needs the ConstraintTwoTextBinding field names tvText2 and tvText1. The main thing to check is that the build compiles and that the dialog still opens at 0.9 width.